In the fourth "history of our era" stage, the continue and hint paths do not all behave like the other middle stages. After one answer card, continue jumps to whatever end state the running transition has, rather than to the "liked" state of the next card. The delayed continue on card 4 does not switch the skip and fifty-fifty buttons when hints run out. On card 5, a single fifty-fifty press spends the hint, locks the options and reveals the answer at once. Every path should land in the right state so a scripted play-through can check it.

Three spots in this activity differ from the pattern the sibling stages are moving to. In the first, after the player continues from an answer card, I set the text colour, move `middle_motion_layout3` to `middle_four_rest2`, and 500 ms later call `transitionToEnd()`. That goes to the end of whatever transition is current, not to a named state. The comment says as much: it speaks of "jumping to the end state". The next card's resting state for this path is `middle_four_like2`, so I name that state the same way the rest3→like3 and rest4→like4 steps already do. Then the outcome no longer depends on which transition the layout last ran.

The second spot is the delayed runnable on card 4. After 1000 ms it calls `middle_fouranimCard4`, shows `consumer_trust0`, `likeButtonLayout` and `consumer_trust`, and starts animations on `likeButtonLayout` and `consumer_trust0`. It then replaces the click listener on `consumer_trust0` with one that hides `consumer_trust0` and `likeButtonLayout`, shows `iv111` and `iv`, and steps rest3 → like3. Unlike the card 5 continue, it never looks at `counter` to hide the skip and fifty-fifty layouts and show their alternates. I move this body into a helper method, as the other activities now do with theirs. I pass it `skip_rl`, `rlf`, `skip_rl2` and `rlf2` so it can probably do that swap when `counter < 1`, just as card 5's continue does. I keep the shared `handler` as a parameter, because the 500 ms rest3→like3 step reuses it.

The third spot is card 5's fifty-fifty, and it matters most. Right now one press does everything. It takes one from `counter`, saves it, and may start `intentDialog`. It disables `fiftyXfifty_Tv` and `t1` through `t4`, hides `t1` and `t3`, marks `t2` green, and after a second opens the card with a continue that goes rest4 → like4. In the sibling stages the hint now takes two presses: the first hides two wrong answers, and the second reveals the right one and opens the answer card. Here the first press hides only `t1` and `t3`, leaving `t4` visible, and yet it already marks `t2` green, so the hint and the reveal are run together. I move the listener into a helper method that takes the tapped view, so it can tell the first press from the second. I pass it `t1`, `t3`, `t4`, `t2`, `point1` and the card views, following the argument order the third stage uses for its card 4.

I could have patched each inline lambda in place. But the sibling activities are moving to named helpers for the same flows, and keeping one shape makes the paths easier to compare and test. I leave the other answer handlers alone.

There are edge cases to carry over. The old card 5 code charged the hint and could start the dialog on the same press. I still need to decide where that charge falls once there are two presses, probably on the first, so the player does not pay twice. Every option stayed locked after the hint, so a stray tap on `t4` or `t2` between presses must not count as a second answer; the helper has to lock them when it should. Only one click listener is kept per view, so whichever one binds last decides between pass and like.

A Robolectric play-through like the one being added for the first stage should pin this down. After the two fifty-fifty presses on card 5, the state should be the answer state, and continue should land on `like4` with card 6 showing. The path through rest2 should end on `like2`, and card 4's delayed continue should end on `like3`, with the skip and fifty-fifty layouts swapped when hints are gone.